PinSetupFragment and its sibling Hilt-managed fragments each implement a local ComponentOwner interface. They should instead implement Hilt's own GeneratedComponentManager<Object> contract, so that Hilt's component lookup recognizes them as component holders and injection resolves consistently across every screen.

PinSetupFragment already keeps a volatile FragmentComponentManager and a ContextWrapper, so it manages its Hilt component by hand. Its declared contract is the project's own ComponentOwner interface, though. Hilt code that checks for GeneratedComponentManager would probably not recognize these fragments, and that breaks the chain that passes the component from one holder to the next. The fix is to implement GeneratedComponentManager<Object> directly and import it from dagger.hilt.internal. Keeping ComponentOwner and adapting to Hilt's interface elsewhere would leave two parallel contracts to keep in sync.

The same swap has to happen in every fragment that uses ComponentOwner: SyncSettings, DeviceManagement, RegisterAccount, OtpVerification, Welcome, PhoneVerification, AccountInfo, and the others. In files that were in the same package and had no import, the new interface needs an explicit import. I still need to check that each class's generatedComponent() method matches the signature Hilt's interface expects. I also need to decide whether ComponentOwner can be deleted once nothing references it. A test should confirm that each fragment is an instance of GeneratedComponentManager and that injection still succeeds when it attaches.